The suspend-lambda classes in this package still refer to Kotlin and kotlinx types through a layer of package-level aliases: ContinuationHandle, SuspendMarker, CoroutineSupport, CoroutineScopeHandle, BinaryFunction, EntryFlow, ObservedFlow, JobHandle, Emitter, LaunchScope, and a Unit.INSTANCE extension. Each alias only renames something that already has a name, so readers have to look up what JobHandle or Emitter really is before they can follow a state machine. I want these classes to use the real type names directly and the extra aliases gone. Behaviour must stay exactly the same, including which value counts as "suspended".

SwitchCoroutine is a two-argument suspend block that picks its work from kind. Today it is written against aliases. ContinuationHandle points to the package's Continuation alias. SuspendMarker.COROUTINE_SUSPENDED stands for the suspended marker, and CoroutineSupport.throwOnFailure is really ResultThrower. CoroutineScopeHandle is kotlinx's CoroutineScope, and BinaryFunction is SuspendFunction2. It also uses the flow aliases: EntryFlow, ObservedFlow, JobHandle and Emitter. None of these add behaviour. They only hide what each branch works with: a Job in kind 4, a SuspendFunction in kind 3, a Flow<Any?> in kind 2.

I plan to keep the one alias that earns its place, Continuation for kotlin.coroutines.Continuation<Any?>, and remove the rest. The alternative would be to keep the aliases and only document them, but that still makes every reader resolve two names. So in this file the signatures of invoke and create, and the constructor, take Continuation? and return Continuation. The class implements SuspendFunction2. The scope casts use kotlinx.coroutines.CoroutineScope, imported directly because the package alias for it goes away. The kind 2 flow becomes Flow<Any?>, kind 4 uses Job and kind 3 uses SuspendFunction. The observer flow in the later branch is typed as ValueFlow, because that is what ObservedFlow named.

The suspended marker needs care, since every branch compares results with === suspended. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is probably the same object SuspendState exposed, and it has to be for the identity checks to keep working. I still need to confirm that SuspendState.COROUTINE_SUSPENDED really forwards to the intrinsic before I drop the indirection. Kind 6 returns the marker without condition, so it must be exactly that object too.

There is one name clash. This file currently imports kotlin.coroutines.Continuation, and an explicit import wins over the package-level alias of the same name. Once I write Continuation? in signatures, the import would make it the raw generic type, which does not compile. So I will drop that import. In the kind 11 branch, which calls startCoroutineUninterceptedOrReturn, I will cast to kotlin.coroutines.Continuation<Unit> by its full name.

Other files have to move in step. UriFetchContinuation and SumTimestampContinuation use the same aliases. FlowTerminals.first and JobSupport.cancelAndWait take EntryFlow and JobHandle as parameters. ChainWalker still calls Unit.INSTANCE, which disappears with the extension property, so it will return plain Unit. LaunchScope goes as well, so I need to search the project for any remaining users of any of these aliases before deleting them from the alias files.

The whole change is a rename, so the main check is that the project compiles with no alias left behind. After that, a test should show that each kind still behaves the same. A block that suspends must return the identical COROUTINE_SUSPENDED object. Kind 6 must still report suspension. A resume with a label other than 0, 1 or 2 must still hit the "call to 'resume' before 'invoke' with coroutine" failure. And create must still copy kind and target into a new instance that starts at label 0.